The dorm repair check detail screens each keep decoded photo bitmaps in their own static holder. One screen uses PhotoCache and the Shenzhen variant uses BigPhotoCache, while other shared data already lives in AppState. Because of this split, any code that reads the cached photos, such as a full-size photo viewer opened by index, has to know which screen filled which holder. All cached photo bitmaps should live in the single shared application state, so every screen and viewer reads from and clears the same place.

Today DormRepairCheckDetail decodes the base64 photo strings in two places. One is the grid built from the extra photo list. The other is the first-batch loop that fills photoOne through photoThree. Both append each bitmap to the static PhotoCache.items. photoBitmaps only stages a batch and is cleared afterwards, so PhotoCache is what keeps the bitmaps. onDestroy clears it so one record's photos don't carry over into the next detail screen. The sibling SZDormRepairCheckDetail does the same thing with BigPhotoCache.items. The code that uses these lists probably has to pick the right holder.

I'm moving both screens onto AppState.items, because AppState is already the app-wide static state that tasks like GetDailyIssueTask write into. Keeping a dedicated cache class per screen would just keep the duplication. The order in which bitmaps are appended has to stay exactly as it is. The click listeners, ViewPhotoClickListener here and OpenBigPhotoClickListener in the other screen, carry an index that is presumably used to look up AppState.items. Reordering the appends would open the wrong photo. The clear in onDestroy keeps its purpose. The comments that name PhotoCache need to be updated too.

Elsewhere, the viewer activities that read PhotoCache or BigPhotoCache still need a look. They must read AppState.items now, or they would find an empty list. Any leftover references to the old holders have to go. A test should open a record with several photos, tap a thumbnail and check that the matching bitmap opens. It should then leave and open another record and confirm the list starts empty.